The drum pad screen branches on the Android API level in many places: the recording folder, the recording file name, pause and resume support, the output container, the streaming address and the immersive full-screen flags. Each check compares against a bare number like 24, 28 or 30. A reader cannot tell which Android release each check means without looking it up, and the boundaries are easy to get wrong when edited. The checks should read as named Android releases. The behaviour on every device should stay exactly as it is, and the other instrument screens should be handled the same way.

Today the activity holds the device API level in `sdkVersion` and compares it against raw integers. It uses `< 30` for choosing between an absolute Music path and the relative `Environment.DIRECTORY_MUSIC`, and for walking the cache directory. It uses `> 28` for the MediaStore file-descriptor path, the recording name, the popup menu of titles and item selection. It uses `>= 24` and `< 24` for `MediaRecorder` pause and resume, `>= 26` for MPEG_2_TS versus MPEG_4, and `< 28` for the plain-HTTP stream host. The immersive flag check goes through `Build.VERSION.SDK_INT >= 19`. Some of the comments next to these checks already name the API levels, but the numbers themselves say nothing about which release they mean.

The need is readability and lower risk when someone edits these checks, not a bug fix. I want each literal replaced by the matching `Build.VERSION_CODES` constant. The mapping has to be exact: R is 30, P is 28, N is 24, O is 26, KITKAT is 19. A slip here, such as writing Q where 28 was meant, would silently move a boundary by one release and send recordings on some devices down the wrong path.

I keep every comparison operator as it is. That matters most where the code mixes `> 28` and `< 28`. The "greater than P" checks stay strict, so API 28 itself still uses the legacy file path for recording. The streaming check stays "less than P", so API 28 gets the HTTPS URL. The two checks look alike but split at different points, and I must not tidy one into the other. I could also rewrite `> P` as `>= Q`, which means the same and might read better. I won't, because it changes the shape of the condition. Keeping the operators makes it easy to confirm that nothing moved.

I leave `sdkVersion` as the variable being compared and don't switch everything to `Build.VERSION.SDK_INT`. I don't add helper methods such as "supportsPause" either. Those would be a larger refactor, and the aim here is only to name the numbers. The file already uses `Build` at the immersive-mode call, so no new import is probably needed, though I'll confirm that it compiles. Lint may still warn on the `sdkVersion` comparisons, since it only recognises checks against `SDK_INT` directly. That is acceptable for now.

The same pattern appears in the percussion activity, so I'm applying the same substitutions there with the same operators. There is a nearby cleanup in the timpani screen, where the `getSharedPreferences` mode `0` becomes `MODE_PRIVATE`. That is the same kind of change, naming a literal, and `MODE_PRIVATE` is 0, so nothing changes at runtime. Other activities probably have similar bare numbers and are worth a look afterward.

A test should pin the boundaries rather than the constants. At API 28, the drum screen should build the recording name through the legacy branch, not the MediaStore branch, and should choose the HTTPS stream URL. At 29 it should take the MediaStore path. At 23 pause should fall back to stop, and at 24 it should pause. At 25 the output format should be MPEG_4, and at 26 it should be MPEG_2_TS. At 29 the legacy absolute folder should still be used, and at 30 the relative one. If `sdkVersion` can be injected or the activity runs under an SDK-configurable test runner, these cases show directly that the behaviour did not move.